The psychology-test list fragment is hard to read. Its methods are full of throwaway locals. The same view is looked up twice in a row under names like v and v2, or v1 and v12. A field is copied into a temporary (size, str, endlessScrollListener) only to be passed straight on. This noise hides what loading, refreshing and list setup actually do, and it makes the fragment awkward to maintain next to the other fragments being tidied the same way. I want the fragment cleaned up so each step reads plainly, with its behaviour exactly as it is now.

Right now PsychologyFragment does its work through a lot of pointless indirection. In loadPage, pageSize is copied into a local size just to pass it as the per_page param. In initData's category branch, category is copied into str before it goes to the tzxlCategoryUrl request. The scroll-listener setup copies pageHelper into a local endlessScrollListener. Worst are the view lookups. initData and stopRefreshing each call findCachedView(R.id.psyClaRefresh) twice, once to test isRefreshing and again to call setRefreshing. initView fetches psyClaList twice, once for the layout manager and once for the adapter.

The cause is just redundant temporaries and repeated lookups. My fix is to fetch each view once into a descriptively named local, refreshLayout or recyclerView, and reuse it. Fields get passed directly where the copy added nothing. I could instead drop the locals entirely and chain calls on casts, the way the personal fragment's updateLoginState is being reshaped. But here each view is used at least twice, either a condition and then an action or two setup calls, so one named local reads better than repeated casts. For the single-use temporaries, inlining the field is clearly the simpler form.

The main thing to keep intact is behaviour. stopRefreshing guards against a null view before calling isRefreshing. That check has to stay, and it has to apply to the same reference I then call setRefreshing on. Before, the second lookup was never null-checked at all, so reusing one reference is at least as careful. initData does no null check today, and I won't add one, because that would change behaviour.

Inlining pageSize and category is equivalent as long as nothing between the copy and its use reassigns them. In both places the use comes immediately, in the same builder chain. Passing this.pageHelper directly to addOnScrollListener is the same object as before. The request parameters, cache modes, cache times and callbacks all stay untouched: XinLangCallback, ClassifyCallback, VALID_FOR_TODAY, REQUEST_FAILED_READ_CACHE and cacheTime(2). Nothing outside this fragment needs to change for it. Sibling fragments like HomeFragment and PersonalFragment are getting similar tidy-ups in the same spirit, and they stand on their own.

A test should pin down that loadPage sends page and per_page equal to pageSize. The category request should carry free_limit 3 and the category read from the "typeStr" argument, defaulting to "all". initData should turn refreshing on only when it isn't already on. stopRefreshing should turn it off only when it is on, and must not throw when the refresh view is missing. initView should leave psyClaList with the LinearLayoutManager and RecommendAdapter attached. The listener should be attached only when typeStr is "free_test".